In GameScreen's pointer and key handling, the centre-key check compares the mapped key code against the bare number 53. A reader has to know that this means the "5" keypad key. The meaning should be obvious from the code itself, with no change in behaviour, so the select/confirm logic is easier to maintain.

Two places in GameScreen compare Platform.getKeyCode(key) against the raw literal 53. One is handleStatePointer, where a press (type 0) of that key counts as a tap. The other is the state-37 branch, which calls setScrollPhase(2) and sets scrollTimer to -1. The value 53 is the MIDP key code for the "5" key, and MIDP defines it as Canvas.KEY_NUM5. Using that constant makes the intent readable and compiles to the same value, so the runtime behaviour is unchanged.

I could define my own private constant, but the platform's named constant is more recognisable and leaves no duplicate to drift out of sync. This means adding an import of javax.microedition.lcdui.Canvas next to the existing lcdui imports. The other literals, such as the type and state numbers, are a separate concern and stay as they are. No test should see a difference. At most, a check can confirm that pressing key 5 still registers as a tap and still triggers the state-37 scroll reset.